Request fields are filled from session accessors whose names do not match what they carry. The login token is read through getPageUrl() and the area ID through getShareLink(). The values sent are correct, but every call site reads as if it sends a URL or link. We want names that say what each value is.

In the upload presenter, the multipart "Token" and "AreaID" form fields come from getPageUrl() and getShareLink() on AppSession. The signed TreeMap does the same. The comment notes that the signed params must equal the form fields, so both spots have to change together. If I renamed only one, the request would still be sent, but the reader could no longer see that the two match. I'm renaming the accessors on the session to getLoginToken() and getAreaId() and updating every caller.

Adding new accessors next to the old ones would leave two names for one value, and old call sites would never move, so a full rename is better. Many other presenters and activities use these getters: the QR scan, profile edit, area, after-sale and product-detail code. They pass the token as a header-style argument and in empty-string login checks, and the area ID in the store ID filter. All of them must switch. Some comments still say "page URL" or "share link" and probably need rewording too. Behaviour should not change. A test should check that the uploaded form fields and the signed values carry the session's token and area ID.